Our activities and fragments are full of casts like `((RealnameStatisticsActivityBinding) mViewBinding)` and `((RealNameStatisticsModel) mViewModel)` on nearly every line that touches the binding or view model. The base classes are already typed for the concrete binding and view model, so these casts add nothing. They make the code hard to read and hide the actual view or method being used. They also mean a wrong type would only show up at runtime. Please clear them out of the real-name statistics screen and the other affected screens without changing any behaviour.

The real-name statistics activity reaches almost every view through a cast of `mViewBinding` to `RealnameStatisticsActivityBinding`. That covers `refreshLayout`, `statisticsRecycle`, `multipleViewAll` and the `searchLayout` clear-edit text read for each load. In `subscribeObserver` it also casts `mViewModel` to `RealNameStatisticsModel` to get at `statisticsBeanMutableLiveData` and `getStatisticsListData`. Yet the same class already calls `mViewModel.getStatisticsListData(...)` without a cast in `onCreate`, `loadHttp` and `runnableSearch`, and it uses `mViewBinding.getRoot()` directly in `initView`. That tells me the fields are already exposed with the concrete generic types through `BaseListRefreshActivity`. So the casts are leftovers and do no work.

Removing them is mechanical, but I want it done consistently in every place that reads the binding or view model. That includes `bindRefreshLayout`, `bindRecyclerView`, the `statisticsRecycle.post` block that sizes the empty view, `setInitUI`, the text watcher and styling in `initView`, and the two search reloads. The same cleanup applies elsewhere. `HomeWorkFunctionFragment` casts to `HomeWorkFunctionViewModel` and `FragmentHomeWorkFunctionBinding`. `CompaniesSignManageActivity` casts to `ActivityCompaniesSignManageBinding`. `ChooseProjectActivity` casts to `SignInViewModel`. Other screens built on the same base classes probably have the same pattern, and I'll sweep them as well.

I could add a typed local or accessor such as `binding()` so each method casts only once. That would keep a cast alive that the generics already make pointless. It would also add a second way of reaching the binding. Using the typed fields directly is simpler. It also moves any type mismatch to compile time instead of a `ClassCastException` at runtime. If some screen turns out to declare its base class with a looser type parameter, removing the cast will fail to compile there. The right fix then is to tighten that screen's generic declaration, not to put the cast back.

Behaviour must stay exactly as it is. The `onCreate` load still passes `getDefaultPage()` and the current search text before `initView` attaches the watcher, so that first load still doesn't trigger a second search. `afterTextChanged` still removes and reposts `runnableSearch` on the same `searchLayout` view with the 200 ms delay. Because the view is the same, the debounce keeps working. The empty-state logic in `setInitUI` still shows the full empty view only when the page is the default page, `mList` is empty and the search text is empty; otherwise it shows content. The empty-view height calculation still subtracts the header and spacer heights from the refresh layout's measured height. None of these conditions or values change. Only how the fields are reached changes.

The `LiveEventBus` "labour_add_info_change" observer is one lambda that spans three lines. When I unwrap the casts there I need to keep the argument order as it is (`class_type`, `group_id`, default page, search text). It's easy to mangle when editing inside the lambda.

For testing, compiling is the main check, since every removed cast must still type-check against the base class generics. Beyond that, a quick run of the statistics screen should confirm a few things. Typing in the search box reloads from the first page after the debounce. Pull-to-refresh and load-more carry the current search text. An empty first page with no query shows the full empty view, while an empty result for a query keeps the search box visible and shows the list's own empty view. The home work fragment, sign-manage and choose-project screens deserve a smoke check too, since they went through the same edit.